The metadata reader's string collector and header visitor implement interfaces with unclear names and single-letter methods, so they can't be handed to kotlin-reflect's own annotation loading for a compiled class. I want them to plug straight into kotlin-reflect's annotation visitor interfaces, so a class's `@Metadata` (kind, version, `d1`/`d2` and the other arrays) can be read through the standard reflection machinery.

`StringCollector` implements `y_2` and overrides `a`, `b`, `c`, `d` and `e`. Its parameter types are also unclear: `b8.f_2`, `b8.b_2` and `g8.f_2`. From what the methods do, `e` takes each array element and keeps only strings, and `a` ends the array and passes the collected strings to `processStrings`. The other three are the class-literal, enum and nested-annotation callbacks, and they do nothing. So the mapping onto `AnnotationArrayArgumentVisitor` is direct: `visit`, `visitEnd`, `visitClassLiteral`, `visitEnum` and `visitAnnotation`, with `ClassId`, `Name` and `ClassLiteralValue` as the types. I'm renaming rather than writing an adapter layer, because an adapter would just keep the unclear interfaces alive. Behaviour stays exactly as it is: non-strings are dropped, and the list is not cleared, so a second `visitEnd` passes the same strings again.

`MetadataVisitor` has to move to `AnnotationArgumentVisitor` at the same time. Its `visit` takes the `Name` first, and `member.b()` becomes `asString()`. A test should load a real compiled class through `ReflectKotlinClass` and check that kind, `mv`, `d1` and `d2` match its `@Metadata`. It should also cover kind 1, where only "b" is collected, into slot 2. For other kinds, "data" and "filePartClassNames" share slot 0.